The shared click dispatcher no longer matches the classes it calls into. The document upload screen has been renamed. The cart summary view model now exposes its cart directly. Other screens have changed how they expose their coupon name and location marker. The dispatcher still uses the old names and access paths, so it breaks the build and blocks the rest of the rework. It should compile against the current APIs and behave exactly as before: emptying the cart, opening the coupon code screen, returning the map position, and the catch-all branch for document uploads.

The dispatcher routes on a tag, and each case casts its target to a concrete screen or holder. The empty-cart case logs an "empty_cart" analytics event. It then reaches the cart by calling `holder.cartViewModel.getValue()`, casting the result to `CartSummaryViewModel` and reading `shoppingCart` before clearing items. The address case reads `bs.getViewModel().couponsName.getValue()`. The maps case calls `mapsActivity.getLocationMarker()`. The default case casts the target to `DocumentFragment`. Cases 4 and 23 also fetch `AddressFragment.Companion` and `OrderFragment.Companion` into locals that nothing uses.

The cause is that the surrounding classes have moved on. `CartSummaryViewModel` now marks `shoppingCart` as `@JvmField val`, so Java reads it as a plain field. The holder probably offers a typed `getViewModel()`, which removes the cast from a lazy value. The address view model exposes the coupon name through `getCouponName()`. The maps activity exposes `locationMarker` as a field. The document fragment is now `UploadDocumentFragment`, so both the import and the default-case cast need the new name. The unused companion locals only tie this file to companions that may be gone or reshaped. They are dropped, as the sibling `ViewClickDispatcher` does in its own case 23. That is safe here because the instance already exists, so the class is already loaded.

I am adapting the call sites instead of adding compatibility getters or keeping a `DocumentFragment` alias. A shim would keep two names alive for one thing. The other dispatchers and observers are already being moved to the new accessors, for example `getSelectedCategory()`, `getAccessToken()` and `couponState()`. Staying consistent with them keeps the whole set coherent.

Behaviour has to stay the same in the edge cases the comments describe. The coupon name may be null and still goes into the bundle under "coupons_name" unchanged. If there is no marker, the maps case sets no result and the activity finishes with whatever result it already had. `requireContext()` in the order case still throws if the fragment is detached. The default branch still catches every tag outside 0 to 25, so such a tag must be paired with an `UploadDocumentFragment` target or the cast fails. I also need to confirm that `holder.getViewModel()` returns the same view model instance the lazy value did. If it does not, the cleared cart would not be the one the screen shows. Items, supplier products and minimum-order infos must still be cleared together.

A test should check the following. An empty-cart click clears the cart owned by the holder's view model and logs the event. The address click passes the current coupon name into the new fragment's arguments, including when that name is null. The maps click returns the marker's latitude and longitude when a marker exists and sets no result when it does not. An out-of-range tag reaches the upload fragment's child fragment manager. Beyond that, the whole module compiling against the renamed classes is the main check.